The click listener that plans a route, and the price handler, still carry placeholder names: a constructor parameter called price1 and NaviLatLng locals called navilatlng and navilatlng1. This makes the code harder to read and review. Please give them descriptive names without changing behaviour.

NavigateClickListener takes a SetPrice through a parameter named price1 and assigns it to the field price. When both locations are filled in, it builds two NaviLatLng values named navilatlng and navilatlng1 from the presenter's getStartLat/getStartLng and getEndLat/getEndLng, then passes them to planRoute. Nothing is broken. The names simply hide intent: you cannot tell which point is the origin and which is the destination without reading the getters. I will rename the parameter to price and assign it through this.price. The locals become start and end, so the planRoute call reads start then end. The argument order, the empty-location message and the early return stay as they are.

PriceHandler has the same constructor pattern, so I am applying the identical rename there. Other classes probably share it and still need a look. Since this is naming only, the check that matters is that planRoute still receives the start point first and the end point second.